Paging on the hot-singer list in Fragmentpksinger goes wrong after a failed request. Pulling to load more raises the page number before the request is sent, and nothing lowers it again when the request fails. The next successful load then skips a page of results. Pulling up before any data has loaded can crash the screen. A fresh load can start from a stale page number. The wanted behaviour is that the page count advances only when a page actually arrives, that load-more with no data starts over from the first page, and that parse failures are reported instead of being swallowed.

Today the load-more callback does `page += 1` and then calls `initDataes(page + "")`. If that request fails, or its response cannot be parsed, `page` has already moved on, so the following pull asks for the page after the one that never arrived. The same callback reads `mPksinger.getTotal()` without checking for null, so pulling up before anything has loaded probably throws. The initial-load path resets `curPage` to 1 but not `page`, so a reload can request whatever page was last reached. The response callback also assigns `mPksinger` on its own thread and then signals the handler with an empty message. That shared field can be replaced before the UI reads it.

I want the page number to be state that only the main thread changes, and only after success. So load-more requests `page + 1` without writing it. The response builds a local `result` and hands it to the handler: `obtainMessage(11, result)` for the first page, and `obtainMessage(12, Integer.parseInt(page), 0, result)` for later pages, with the page number carried in `arg1`. Cases 11 and 12 assign `mPksinger` from `msg.obj`, and case 12 sets `page` from `arg1`. The cached-data path on the first load also sends its parsed object through message 11 instead of writing the field itself. One alternative is to decrement `page` on every failure path. That means touching each error branch, including the code 2/3 branch and the catch block, and missing one brings the bug back. Committing the page on success avoids both.

For the edge cases: when `mPksinger` is null at load-more, I reset `page` to 1 and request the first page instead of dereferencing it. The initial-load branch also sets `page = 1` next to `curPage = 1`. A parse exception now sends message -1 so the UI can react. I still need to confirm that the handler has a -1 case that does something sensible, because I am assuming it does. Case 11 keeps its existing behaviour: an empty first page leaves the old rows on screen. Case 12 uses `mPksinger.getList()` right after assigning it, which is fine as long as `msg.obj` is non-null, and it always is on this path.

A test should check that a failed page-2 request followed by a successful retry requests page 2 again, not page 3. It should check that `page` becomes 2 only after message 12 is handled. It should check that load-more before any data triggers a page-1 request without crashing. Finally, it should check that a reload always requests page 1.